The ObjectHolder class no longer compiles against the updated library types. Tf.b_2 is now a generic type, so the raw uses in the constructor and in onError are rejected. In getDependentWorkIds, the database is typed as D2.v_2 and calls an opaque b() method, which no longer fits. The class needs to build again without changing how it behaves.

Two sites use Tf.b_2 as a raw type. One is the constructor that sets kind to 13 and stores the source in second. The other is onError, which casts second to Tf.b_2 and calls t.d(error). Tf.b_2 now takes a type parameter, so both need type arguments. The constructor only stores the value, so a star projection, Tf.b_2<*>?, is the least restrictive choice and still accepts any caller. onError has to hand the error on through t.d. A star projection could make that member awkward to call, so I cast to Tf.b_2<Any> there instead. That cast is unchecked, but it matches how the class already treats its generic interfaces as <Any>.

In getDependentWorkIds, the cast to WorkDatabase_Impl is currently widened to D2.v_2 so that b() can be called. I keep the concrete type and call assertNotSuspendingTransaction(), which names the check it performs. I still need to confirm that WorkDatabase_Impl exposes that method and that K4.i.D accepts the narrower type. I also need to add the sh.* import for whatever that package supplies elsewhere in the file. A test should check that getDependentWorkIds still returns the work_spec_id rows for a given prerequisite. It should also check that onError still forwards the original throwable downstream.